Every test that taps a view has its own way of clicking it. Some tests let the main looper run afterwards and some do not. One test resets a ButterKnife debounce flag through reflection, because a bound button can stay dead after a test that ends right after a tap. Tapping should behave the same in every test, with the post-click work always run, so that results do not depend on test order or on the helper chosen.

In this game test, the click(activity, id) helper calls performClick on the view and then idles the shadow of the main Looper. The guess and ask tests do the same, each with its own copy. The ad and game-activity tests call performClick with no idle, and AskActivityTest also uses a @Before hook that forces DebouncingOnClickListener's static "enabled" field back to true by reflection. The cause is ButterKnife's debounce: it re-enables bound buttons with a post to the main looper. If that post does not run before a test ends, the next test's taps are ignored.

I want one shared helper, Tap.on(view), that all these tests call. That beats keeping the per-file copies in step. Here click becomes a one-line call and the Looper import goes away. The shadowOf import probably stays for other uses, which I still need to check. AdTest's placeholder ad now closes within the tap, so its intermediate assertNull goes. Tests should still check that a second tap in a row registers.